The home tab's hero carousel shows up only through an inline block in the support page lambda. The home screen's section list falls through to plain text for it. The carousel's pager, including its scroll-performance timer, should render in the home section list as well, from shared code.

Today, case 1 of SupportPageLambda builds the hero carousel inline. It remembers an index supplier keyed on the card count and creates the pager state. It registers that state with ScrollPerfTimers.homeHeroCarouselScroll, then binds the content under the holder's log data. HomeSectionList has no branch for HeroCarouselCards, so the carousel becomes a single text item. I'll pull the carousel into a reusable section class that both places construct. That is better than copying the composer logic into the list. The extracted class probably lives in another file, and that is likely why I mark the timer field, the HeroCarouselCards log data and the HeroCarouselItem properties @JvmField: the class then reads them as plain fields. Only the hero carousel timer needs this. The other timers stay as they are.

In the list, I need a screen type derived from the configuration, so I keep the configuration around instead of reading only the width. The list has no card-click callback in the tree, so I pass a no-op. The supplier's remember-by-count behaviour should stay the same. A test should pin that the home list renders the pager rather than text, and that the timer receives the pager state.